The mall store module no longer builds against the shared HTTP request helper. Every call that loads categories, a category's goods, hot search words, the exchange marquee, search results, or performs an exchange passes its request and success callback under argument names the helper does not accept. Nearby callers have similar mismatches: a wrong repository method name, constructing the repository as if it were a class, and stale dialog and super-red argument names. The mall screens should compile again and keep their current behaviour: empty lists instead of null, empty pages on failure, and cache updates after an exchange.

Each request in MallStoreRepository goes through a lazily created request object's load, using named arguments. The removed calls pass the API lambda as action and the success handler as success. The helper probably names these block and onLogicSuccess, so none of the six call sites resolve. The success handlers do real work. Category, hot-key and marquee data are written to their state flows with orEmpty(), so collectors never see null. The exchange success handler calls updateCache on a non-null result. The paging loads ignore success and take getOrNull()?.pagingList(), falling back to an empty ArrayList.

I'll rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but it would tie these calls to the helper's parameter order. I could add an overload with the old names to the helper, but that would leave two vocabularies in shared code that other modules probably already call with the new names. The lambda bodies stay exactly as they are. The comment about null category lists only holds if onLogicSuccess fires on a successful response with null data, and I still need to check that in the helper. In exchange, the later step parses the result's remark as an Int and leaves detailFlow alone otherwise, and it has to keep reading the value load returns.

The same build break reaches the view models. MallStoreViewModel's paging lambda should call loadCommodityList, the real method name. ExchangeViewModel should reference the MallStoreRepository object instead of calling a constructor. Its dialogs need negative/positive and requiredLevel, and AppSuperRedCore needs showSuperRed with its current parameter names. A test should pin four things. A null category payload yields an empty categoryState. A failed commodity or search load returns an empty list. A successful exchange with a result updates the cache. A non-numeric remark returns null.